The Facebook platform class is out of step with the rest of the platform layer. The login, Google and Twitter code now go through one consolidated network manager and one system-settings store. The Facebook side still calls the older network, preference, system-data and package-check helpers, so it no longer builds against the current SDK. Please bring it in line with the rest of the layer. Its public static entry points must keep their names and signatures, and they must behave the same way: reading and writing the Facebook UID, display name and photo, the network check before login and sharing, and sending the user to the store when the Facebook app is missing.

Today `FacebookPlatform` gets its network check from `NetManager.getInstance().checkNetwork()`, both in `DoLogin` and in the two share methods. User-facing Facebook values come from `PrefsStore.getStorePrefs()`. The `SYS_`-prefixed mirrors come from `StorePrefs.getInstance().getString/setString`. `PackageUtils` is used to check for `com.facebook.katana` and to open the store. The neighbouring classes have already moved. `LoginMgr`, `GooglePlatform` and `TwitterPlatform` all import `com.pribevan.mars.net.NetworkManager`, and the last two use `SystemSetting.getInstance().getValue/setValue` for system data. This class is the one still tied to the old helpers.

I could add small adapters that keep the old names alive. I'd rather point each call straight at the API the other platforms use, so there is one network entry point and one system-settings store across the layer. That means several direct substitutions:
- `NetworkManager.getInstance().checkNetwork()` for the network check.
- `PrefsStore.getInstance()` for the per-user Facebook keys.
- `SystemSetting.getInstance().getValue/setValue` for the three `SYS_Facebook_*` keys.
- `FacebookManager.getInstance().forceLogin(permission, 1)` in `DoLogin`.
- `FacebookPrefs.getInstance().load(...)` when reading the game token.
- `SocialMediaPlatform.VerificateApp` and `InstallApplication` for the installed-app check and the store redirect. No import is needed for these, so that class probably sits in this same package.

With these in place the `PackageUtils` and `StorePrefs` imports can go.

The logic around these calls stays exactly as it is. `DoLogin` still returns false when there is no network, still casts `obj` to `String[]`, and still returns true after starting login. The getters still prefer the system value only when `MarsDefine.USE_SYSTEM_DATA` is on and that value is non-empty. `ShareLink` and `SharePhoto` still bail out with no network, and still redirect to the store and return when the Facebook app is missing.

There are edge cases to watch. The override checks call `.equals("")` on whatever `GetSys...` returns, so I need to confirm that `SystemSetting.getValue` returns an empty string rather than null for a missing key. Otherwise every getter would throw on a fresh install. Likewise, `GetGameFBUserID` assigns the result of `load("FB_Game_token", "")` to an `AccessToken` and then null-checks it. I need to confirm that `load` really yields a token, or null, for that key. I also need to check that `forceLogin` accepts the same permission array and mode argument as the old call. I should not assume it behaves identically; if it skips an existing-session shortcut, that has to be acceptable for this entry point. Keys such as `Facebook_UID` and `SYS_Facebook_Photo_Uri` keep their exact strings, so data stored before the switch should still be found, provided the new stores read the same backing storage. That also still needs a look.

Other places that still reference the old helpers also have to move. Any remaining users of `NetManager`, `StorePrefs` or `PackageUtils` elsewhere in the project should be checked before those helpers are dropped. `SocialMediaPlatform` must actually expose both static methods.

A test should pin down several behaviours:
- `DoLogin` returns false and starts nothing when the network check fails.
- `SetFacebookUID` followed by `GetFacebookUID` round-trips with system data off.
- With system data on, a non-empty system value wins, and an empty one leaves the stored value in place, as in the "A" versus "" example in the comments.
- The share methods trigger the store redirect and return early when the Facebook app is reported missing.